Today every getConnection on the Redis JDBC driver opens the server sockets immediately. Connecting should instead be lazy, with the first use that needs the server opening the sockets. Users who still want a bad host, port or password to fail at connect time can set ConnectOnOpen=true.

Right now RedisDriver.connect builds a ConnectionContext and calls context.open() straight away. On failure it closes the context, adds any close error as suppressed, and rethrows through ConnectionUtils.toSQLException. That means every connection costs a socket up front, even one that is never used. It also means a property such as DefineTables, set with setConnectionProperty before the first statement, cannot influence how the pipeline is built. I want the open to happen inside ConnectionContext.getProcessor. That method currently only builds the pipeline; it should open on first use or after close(), and do the same close-on-failure cleanup and SQLException wrapping. connect then only calls getProcessor when ConnectOnOpen, read through Settings.toBoolean with a default of false, is set.

Because getProcessor now opens, open() itself can no longer call getProcessor or getDataConnection without recursing. It has to build the pipeline directly and find the data access from the processor field. getDataConnection also now throws Exception, so its callers need a look. Tests that expect a socket or a refusal at getConnection must add ConnectOnOpen=true. New tests should check three things. First, a plain getConnection opens no client. Second, the error for a wrong password or a closed port surfaces at the first statement. Third, DefineTables set before the first query takes effect.